In the task centre, tapping the "成就任务" (achievement) tab shows no tasks: nothing like "成就：游戏达人" ever appears, so users cannot see or claim achievement tasks. The achievement tab should show its own task list, while the today tab stays the one visible on first open.

When the activity first builds its content (the today fragment is not found by tag), it creates only one TaskCenterListFragment, newInstance(2), under todayTag. No list of type 4 is ever created, so switching to the achievement tab has nothing to show. I plan to create the type 4 list in the same transaction, tag it achievementTag, and hide it at once. Since it is added only on this first-build path, it is created once. The fragment manager probably restores it by tag after recreation, which is why the else branch, which only looks up the today fragment, doesn't need to create it again.

Creating it up front and hiding it is simpler than adding it lazily on the first tab tap. It also keeps the show/hide tab switch uniform. I still need to check that the tab switch code looks up achievementTag and shows it while hiding the today list. A test should open TaskCenterActivity, tap "成就任务", and assert that "成就：游戏达人" is shown.